Our screens open and close CustomDialogFragment through its own wrapper methods (showDialog, dismissDialog, setDialogCancelable) instead of the standard DialogFragment calls. Some screens already mix the two styles, for example the registration resend dialog. I want every caller to open, close and set cancelability through the standard DialogFragment API. That way dialogs behave the same everywhere, the wrappers can go, and the dialogs stay predictable when they are driven from the Robolectric app runner.

Right now TopUpFragment opens its error, webView, voucher and card-payment confirmation dialogs with showDialog(getChildFragmentManager(), tag). The voucher and card listeners close the dialog with dismissDialog() after any button, including confirm once the top-up has started. MyAddonsFragment makes its unsubscribe dialog non-cancellable with setDialogCancelable(false). ModemInformationFragment and RegistrationSuccessFragment use the same wrappers, and the latter already mixes dismissDialog with a plain show. I'll switch every call site to show, dismiss and setCancelable, passing the same child fragment manager and the same tag strings, so the dialog flows and listener logic stay as they are.

Before I rely on the framework methods, I still need to read the wrapper bodies in CustomDialogFragment. If showDialog guarded against showing after state save, or dismissDialog checked whether the fragment was added, I'd lose that guard. In that case, show after onSaveInstanceState would throw, so I have to decide whether that matters. Once nothing calls the wrappers, I can remove them, but other callers in files I haven't touched yet need a search first. For tests, a Robolectric check should pin down three things: the dialog is found by its tag in the child FragmentManager after the confirmation path runs, it is gone after a button click, and the unsubscribe dialog survives a back press because it isn't cancellable.